The pay tests exercise the paid answer from the channel but not the case where the channel answers that the order is unpaid. A test is needed to confirm that such a pay ends in failure carrying the server's order id, without notifying the server a second time, and that the trade stays open.

PayTest already drives a pay through the screen and checks the paid path, where the server gets notified and the result is success. The unpaid branch, where PayingChannel answers that nothing was paid, has no test. I want to pin four things. First, the game receives payFailed with the server order id. Second, the channel saw that order at 6.0. Third, the pay server sees exactly one request with cp_order_id "t-unpaid", so there is no follow-up notification. Fourth, tradeStatus stays OPEN.

One complication is that under Robolectric an earlier test's pay screen is finished but never destroyed, so it can still hear this pay's result and answer it without an order. Reordering the tests or adding teardown would be fragile. Instead I give this test its own sandbox by setting instrumentedPackages for the pay and unpaid packages in @Config. Before the pay, I set PayingChannel.answersPaid to false. Whether that static flag leaks into later tests still needs a look.